The hospital-visit text updater in the assessment form reads from view fields named hospitalReasonInput, influenzaStatusInput and emergencyVisitInput on FilterFormBinding2. The binding class exposes its views under other names, so the updater refers to fields that do not exist there, and typed text in these three inputs cannot reach the view model. It should read from the fields the binding actually has, so that hospital reason, influenza status and emergency visit edits keep flowing into the view model.

Today onChange switches on caseIndex. Case 0 takes the text from target.hospitalReasonInput and, when the view model is non-null, goes through assessmentLive. Case 1 takes target.influenzaStatusInput and writes to the influenzaStatus live data. Every other index takes target.emergencyVisitInput and goes through assessmentLive again. The binding's fields for these views are input6, input4 and input7. Neighbouring updaters have the same mismatch: LiveDataTextUpdater moves to boundView5 and its siblings, and EndocrineFieldUpdater moves to monitorFrequencyEdit and sugarRangeEdit. So the cause is probably stale field names and not faulty logic. I could rename the binding's fields to the descriptive names instead, but the binding is shared and the other updaters are being aligned to it, so I am changing only the references here. I keep the descriptive meaning in the javadoc next to the opaque input numbers, because input6, input4 and input7 say nothing on their own.

The switch structure, the null checks on the view model and its live data, and the writes into assessmentLive and influenzaStatus stay as they are. Only the source views change. I still need to check that input6, input4 and input7 really map to hospital reason, influenza and emergency visit in the layout, since swapping any two would quietly send text to the wrong property. A test should set text on each of the three views, fire the listener for indexes 0, 1 and another value, and assert that the matching view-model value updates.